When the VIP level update for a human fails during its database I/O, the failure disappears without a trace. The code builds an error message and then drops it, so nothing reaches the logs. The failure should be logged with its exception, so that database problems with VIP level updates can be diagnosed.

In UpdateHumanVipLevelOperation, the error-handling path at the end of the class starts with the string "#GS.UpdateHumanVipLevelOperation.doIo". It passes that through ErrorsUtil.error with the code "DB.ERR.OPR" and keeps the result in msg, then does nothing else with it. The exception ex is in scope there but is never recorded, so a failed DB write to HumanDao gives no log output. That is the bug: the message is made and thrown away.

The fix is to send msg together with ex to the shared database logger, Loggers.dbLogger, at error level, which needs the import of Loggers from the common constants package. I prefer the existing database logger to a class-local one because this is a DB operation failure and probably belongs with other DB errors. Passing ex and not just its message keeps the stack trace. A test should force the DAO call to throw and then check that dbLogger records an error with the formatted message and the original exception.